The `Colors` panel still calls its `Plane` objects "ship" and "ships" in local variables, in methods like `cleanupLevel`, `findNearestUnit` and `getAliveUnits`, in the input handling, and in the round-restart loop. The game's unit type is `Plane`, so the mixed wording makes the code harder to read and search, and it suggests a "ship" concept that does not exist. The panel should use naming that matches the types it handles, the same way the neighbouring classes are being brought in line. Behaviour must stay exactly the same.

The panel works on `Plane` instances everywhere it touches units: `getUnits()` returns a `List<Plane>`, `getCurrentUnit()` returns a `Plane`, and the selection helpers return `Plane`. The locals holding these values are still called `ship` or `ships`. In the loop over `en.getAllEntities()`, the `BodyHolder` cast is also bound to `ship`, even though nothing there is known to be a plane. It is just something holding a body whose `setBody(getBody2())` swap is being applied.

This is a vocabulary problem, not a logic bug. When I search for "ship" I land in code that deals with planes, and a reader may go looking for a ship type. Other files are getting the same treatment. The tail gunner weapon's field becomes `bomber` because it holds a `Bomber`, and a comment in the time-anchor effect now says "plane is facing". I want this panel consistent with them.

My approach is to name each local after what it actually is. The `Plane` locals become `plane` and the lists become `planes`. For the `BodyHolder` cast, `plane` would be wrong, because other renderables might implement `BodyHolder` too. I am not sure which ones do, so I use the neutral `holder`. I considered renaming the methods themselves, such as `getUnits`, `getCurrentUnit` and `hasLiveUnit`, but "unit" is already accurate and those names are probably called from elsewhere. Renaming them would widen the scope for no gain. The change stays limited to local identifiers inside method bodies.

The places to touch are these:
- the `BodyHolder` loop,
- the reset loops in `cleanupLevel` and in the round-restart method,
- the input block that calls `setInputs(this.controlStates)`,
- the nearest-unit search,
- the alive-unit filter,
- the directional pick that compares `curX - plane.getPosition().x` against `bestScore`.

In each one I must rename every occurrence in scope together, so nothing still refers to an old name. I also have to check that `plane` does not shadow a field or another local in those methods. Java would reject a local clash, and a field clash would silently change which value a later reference reads. The surrounding names (`best`, `bestDist`, `result`, `current`, `cpos`) stay as they are. The sentinel 9.223372E18f in `findNearestUnit` and the 999999.0f in the directional pick must not be touched, and neither should the `score > 0.0f && score < bestScore` test or the sign flip when `positive` is set.

Edge cases are only about keeping behaviour identical. The nearest-unit search still skips dead planes and still prefers the first candidate when `best` is null. The directional pick still falls back to `current` when no plane scores positive. The `clips.clear()` after the body swap stays where it is.

For verification, a clean compile is the main check, since any missed occurrence fails to build. A test could set up a few planes at known positions, some dead, and confirm three things: `findNearestUnit` returns the closest live one, `getAliveUnits` excludes dead ones, and the directional selection picks the nearest plane on the requested side, or keeps the current one when there is none. The results should be the same before and after the renaming.